With the two-port edge style and the one-bend style, tree edges end at the wrong height when a child is not as tall as its parent. Their bends also sit away from the nodes. Edges should end exactly at each child's top and bend directly below the parent's port and above the child's centre.

In TreeLayoutCore, when an edge's source port is spread along the parent's bottom, the target port is set to Corner(0, -getHeight2(node)/2). Here node is the parent. The edge therefore lands on the child's top only when both nodes are equally tall. A taller or shorter child gets a port inside it or above it. The fix is to use getHeight2(edge.target()) for the target offset. The source offset stays based on the parent.

The bend step has a second fault. For nodes with outDegree above 1, it builds bends from getSourcePoint(...).getX() and getTargetPoint(...).getX(). Those are port offsets relative to the node centre, so the bends probably cluster near x = 0 and not under the nodes. I add getCenterX of the source and target nodes to turn them into absolute x values. The y at level - levelDistance / 2.5 does not change.

The test builds a root with three children and resizes one child to 30×40 so the heights differ. It then checks each out edge. The absolute target y must equal the child's top. The first bend's x must equal the absolute source x. The second bend's x must equal the child's centre x.